Several screen classes have names that say nothing about what they do, such as a numbered message screen and a numbered action screen. Menus like the service menu are hard to read and maintain because of this. The screens should carry names that describe their role, and every menu should behave exactly as it does now.

In this menu's handler, two guards show a notice and return. The first fires when the app is online, the selected row is 1, 2 or 4, and the "dpf" record is not "1"; it shows activationRequiredNotice. The second fires when nothing is pending and row 3 is selected; it shows serviceNotEnabledText. Both go through MessageScreen2. Row 1, when online, sets ActionScreen2.mode to "sif" and presents that screen. The names MessageScreen2 and ActionScreen2 hide what the screens do. One is a general message viewer and the other handles info inquiries. I plan to rename the classes themselves rather than add aliases, because aliases would leave two names for one screen.

This is a pure rename. The mode strings, the static mode field, and every condition stay exactly as they are. I also need to update the inline comment that names the screen. The same renames affect ServiceMenu, ExtraServicesMenu, SelectionForm and the pin screen, and some other screens get new names too. Every reference has to move together, so a clean build is the main check. A test should confirm that each menu row still opens the same screen with the same mode and shows the same notice.